The result type `ApiResult` now takes two type parameters, and `Success` takes one. The handlers that still refer to the bare, non-generic types no longer compile. The engagement and unique report loaders need to build again against the generic result types, and their behaviour should stay the same.

In `EngagementStatLoader`, both the engagement report call and the unique report call pass an anonymous `GlobalOnCompleteHandler<ApiResult>` whose `onResult(result: ApiResult)` calls `super.onResult` and then branches on `SuccessResult` and the other result kinds. Because `ApiResult` is now generic over two parameters, both the type argument to the handler and the override's parameter type must be written with arguments. This code never looks at the concrete payload or error types; it only tests the result's kind. So star projections, `ApiResult<*, *>`, fit better than committing to particular types. They also keep the override signature the same as the one the other report handlers use.

The `when` checks against `SuccessResult` should still work on the star-projected type. Sibling handlers that cast `result.value` now cast to `Success<*>`. Any such cast in the hidden branches of this file probably needs the same change and still needs a look. A compile check across every caller of `GlobalOnCompleteHandler` is the main test. A loader test should confirm that success and error still route to the same state updates.